Sending a friend request from the add-friends screen can crash the app. If the user leaves the screen before the server replies, the success or failure callback still tries to show a toast. When the reply arrives after that, the fragment has no activity. The late reply should be ignored without crashing.

In both the onSuccess and onFail callbacks of the friend-request send, the code calls fragment.getActivity().runOnUiThread(...) so that it can show a toast (and, in onSuccess, update the row) on the main thread. The comment says socket callbacks can come in off the main thread, so the UI updates are posted to it. If the user has navigated away by then, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local variable and return early if it is null, then post the work through that variable. Reading it once avoids checking one value and then using a different one. Dropping the toast is fine here because nobody is left to see it. In the success path this also skips setting the sent flag, and the server has already confirmed that. I'm assuming the row is rebuilt when the screen reopens, but that still needs a check. The import for Activity probably needs to be added as well. A test should detach the fragment and then fire each callback, and confirm that there is no crash and no toast.